The parameter that gives how many years of the series to use is named endYear in SeriesMath.compoundSeries and in the nominal and real series-return classes. In the constructors it is even called initialYear. It is really a count of years from startYear, not a year. Comments have to warn readers about this, and a caller could easily pass a calendar year by mistake. The name should say what the value is.

Right now compoundSeries takes startYear and a parameter called endYear. It passes that value straight into seriesOrDefault, where it becomes count. So it is the length of the range, and the series applies from startYear to startYear + endYear - 1. NominalSeriesReturn and RealSeriesReturn take the value as initialYear, store it in a field called endYear, and carry comments explaining that it is a count and not a year. That trio of names is the real problem. Renaming it yearCount everywhere lines the names up with what seriesOrDefault already treats it as, and the apologetic comments can go.

This is a pure rename. Argument order and types stay the same, and the blend maths and defaulting don't change, so existing callers still compile and behave the same. In this file I'll update the compoundSeries signature, the two calls to seriesOrDefault, its Javadoc range text, and the seriesOrDefault comment that names the caller's parameter. In both return classes I'll rename the constructor parameter, the field and the @param docs. In NominalSeriesReturn I'll keep a short range comment; in RealSeriesReturn the cross-reference note can go. No test needs to change behaviour. An existing test that a year just outside startYear + yearCount - 1 falls back to defaultV would still be worth keeping.